The adapter that lists a group's bills is named GroupListAdapter2. That name says nothing about what it shows, and it is easily confused with GroupListAdapter. It should have a name that says it lists bills, used the same way everywhere it appears, with no change in behaviour.

FragmentCallback builds the bill list for a BillGroupFragment. In getState it creates a GroupListAdapter2 from the fragment's billGroup and lastUpdateTime and seeds pendingBills with the fragment's bills. In createStopRunnable it casts the ref back to that adapter and sets itself as the listener. The class does the work its name hides: it filters a group's bills by the people in the request. It also sits next to GroupListAdapter, which invites mix-ups. So I'm renaming it BillListAdapter and keeping the constructor signature and the fields that callers use (pendingBills, listener, bills). While I'm in the class, its holder becomes BillHolder.

This is purely a rename. Every import, cast, instanceof check and constructor call has to follow. That includes CallbackRunner, DispatchClickListener, ItemLongClickListener, AdapterUpdateTask, UiUpdateTask, CallbackTask, k_2, and comments that name the old class. Any reflective or string reference to the old name probably also needs a search. The existing BillEditorTest check, that the page's adapter reports zero bills, should keep passing once it casts to the new name.